When the user leaves the reverse screen for another app, the stream to the TV stops, but coming back to the screen does not reliably start streaming again. Returning to the screen should bring up a fresh, started streaming session, so the user never faces a silently dead screen.

Only a test changes, so this is about pinning down existing behaviour, not fixing it. The new test opens the activity through `controller`, waits on `fx`, and checks `tv.reverse.session()` and its `started()` state. I want the test to cover the path where the activity is paused and stopped and then restarted, started and resumed. That is what happens when the user switches to another app and comes back. The stop presumably tears the stream down, and the return has to build it again.

The test waits for the first session to be started and keeps a reference to it. It then drives `pause().stop()` and lets `fx.idle()` settle the teardown. After `restart().start().resume()`, it waits until `tv.reverse.session()` is a different object from the first one and is started. Checking identity matters: if I only checked `started()`, a stale first session would pass. Whether the stale session is really cleared on stop still needs a look in the activity code.